Several fragments look up system services by passing bare strings such as "window" and "connectivity" to getSystemService. Typos in these are not caught by the compiler and are hard to read. Each lookup should use the framework's named service constant, with no change in behavior.

In this SearchDialogFragment, the grid column count comes from the display width divided by 110dp in pixels. The display itself is obtained by casting getActivity().getSystemService("window") to a WindowManager. The literal works only because it matches the framework value. A misspelling would pass the compiler and then fail at runtime when getDefaultDisplay is called on a null result. The same pattern shows up in FavoritesFragment, ListFragment, the other search dialogs, and the HomeFragment connectivity checks.

I'm switching each call to Context.WINDOW_SERVICE or Context.CONNECTIVITY_SERVICE and adding the android.content.Context import to any file that doesn't already have it. I'm not taking this chance to replace the deprecated getDefaultDisplay, because that would change behavior and this is meant to be a pure cleanup. Some files carry comments explaining that "connectivity" is the constant's value, and those comments become redundant, so I'll drop them. Runtime behavior should not change at all. A compile check plus a quick run of the grid and offline paths should be enough to confirm that.